When the slide-in menu closes, the "animation finished" handling runs as soon as the first sub-item's animation ends. The other items are still moving at that point because their delays are longer. The end-of-close handling should run only after every sub-item has finished animating.

In the closing loop, every sub-item gets an animator with a delay that ramps up to the middle item and then back down. With five items the delays are 0, 100, 200, 200 and 100 ms. Today `lastAnimator` is set only when `i == 0`, so the LastAnimationListener goes on the item with zero delay. That is the item that finishes first, not last, so whatever the listener does at the end of the animation probably happens while the other items are still sliding.

I want the listener on an item with the longest delay. Using the same duration for all items, as I'm assuming, that item ends last. With five items, both index 2 and index 3 get 200 ms, and I pick the later one, (size + 1) / 2, which is 3. I clamp it with `Math.min(..., size - 1)` so that one item maps to index 0, and two items map to index 1, which has the 100 ms delay. I prefer computing the index to tracking the maximum delay inside the loop, because it is a small change. However, the formula must stay in step with the delay ramp, and I still need to check the else branch for even sizes such as four.

Tests should confirm that the listener fires only after the longest-delayed item finishes, for sizes one, two, four and five.